The code in FeeDetails is hard to read because some local names say the wrong thing. In the drawer setup, the view fetched from R.id.tabBar is called footerLayout, although the header is looked up inside it. In the list-height helper, the loop index is called size. Renaming these to say what they hold makes later edits less error-prone. Behaviour must stay exactly the same.

In the drawer setup, footerLayout holds findViewById(R.id.tabBar), and the code then finds R.id.header inside it, which reads as a footer holding a header. I plan to name it tabBar after the id it comes from. In the helper that measures list rows to fit the list's height, the loop counts from 0 to listAdapter.getCount(), passes the counter to getView, and sets layout params only when the counter is 0. It is called size, which suggests a count rather than a position. I plan to use the usual i.

These are pure renames, so nothing else in the logic changes: the same views are looked up, the loop bound and the first-row check are the same, and listItem is still reused between calls. I should check that each name is used only within its own scope and that no other local or field called tabBar or i clashes in those methods. The compiler will catch any use I miss. A test gains little here. Checking by hand that the header and menu button still load, and that the list in FeeDetails still sizes to its rows, should be enough.